Sharing recordings should also work when called as ShareBottomSheet.shareRecordings(owner, items), with the activity or fragment passed first, for callers that do not use the extension form. Recordings whose audio URI cannot be resolved should be skipped, not stop the share.

Today the only way into sharing is the shareRecordings extension on an AppCompatActivity or a Fragment. Callers that want to name the owner explicitly have no matching function. I'll add two plain companion functions that take the owner first, keep the same optional source, and simply delegate to the extensions. An extension and a plain function with the same receiver and parameters compile to the same JVM signature, so each new function needs its own @JvmName (shareRecordingsOfActivity, shareRecordingsOfFragment). Renaming the Kotlin functions would break the call form callers expect, so I'll rename only at the JVM level.

In showShareDialog, uriList is built by mapping each recording's file through getAudioUri. That call can probably return null now, so I'll switch to mapNotNull. Unresolvable files are dropped, and the existing empty-list check still logs "showShareDialog(): empty uriList." and returns false when nothing is left. A test should cover two cases: a mixed list shares only the resolvable URIs, and an all-null list returns false.